The download screen's sorting can crash with "Comparison method violates its general contract" when two download items have the same sort order, or two download groups have the same type. Equal elements need to compare as equal so that sorting is stable and the screen does not crash.

In ActivityDownload, two anonymous comparators never return 0. The comparator for DownloadInfo2 returns 1 when lhs.sortOrder is less than rhs.sortOrder and -1 otherwise. The comparator for DownloadGroup returns 1 when lhs.type is greater than rhs.type and -1 otherwise. For equal keys, compare(a, b) and compare(b, a) are therefore both -1, which breaks the contract that their signs must be opposite. Java's TimSort behind Collections.sort can detect this and throw IllegalArgumentException, and even when it does not throw, the order of ties is arbitrary.

I'm keeping each comparator's existing direction: descending by sortOrder for items and ascending by type for groups. The only change is to return 0 when the keys are equal. I could use Long.compare or Integer.compare, but I haven't checked the field types here, and a three-way ternary fits the existing style. A test should sort lists containing many elements with equal keys and check that no exception is thrown, that the order is correct, and that tied elements keep their original relative order.